When the end card web view is detached before its clickable delay runs out, the delayed timeout task still fires afterwards against a view that is no longer on screen. The pending task should be cancelled on detach, so that nothing runs on a discarded view and the view is not held after it is gone.

Right now onAttachedToWindow creates a fresh Handler and posts timeoutTask with the delay from adData.getAdParams().clickableDelay. I never keep that Handler, so onDetachedFromWindow only calls super and has no way to cancel the post. If the ad is closed before the delay elapses, the task still runs later on a detached view. The anonymous Handler and its Runnable probably also keep the view alive until then. Keeping a Handler field would work, but the View's own postDelayed and removeCallbacks already do this on the UI thread's queue. Using them lets me drop the Handler import and the extra object.

One edge case is the view being attached and detached several times. Each detach should clear the pending post, and each attach schedules a new one, so the delay starts over. I still need to check what timeoutTask touches and whether any other caller schedules it. A test should detach the view before clickableDelay passes, advance the looper past it, and check that timeoutTask's effect never happens. A second test should check that a view left attached still gets the task after the delay.